The collection record screen groups income records by date, but the date group header does not stay pinned at the top while the list scrolls, so users lose track of which day they are looking at. The header should stick until the next date group pushes it away.

Right now CollectionRecordActivity builds its item decoration with PagingItemDecoration.Builder.create(RecordPagingListener(this)). That decoration draws a group header per date, but the header scrolls off with its rows. To get a header that stays pinned I'm swapping in PowerfulStickyDecoration from com.gavin.com.library and building it with Builder.init(RecordPagingListener(this)). The decoration is still attached to rvCollRecord, which keeps its LinearLayoutManager and CollectRecordAdapter(records). Keeping a library decoration is less work than hand-writing the pinning in onDrawOver.

RecordPagingListener probably has to implement the new library's group listener interface, with the matching group-name and header-view methods, instead of the old paging one. The library dependency probably needs adding to the build file, and the paging.widget import goes. Edge cases to test: an empty list, and the header updating as you move across a date boundary. Loading more pages must keep the group names right for the new items.